When the main screen is stopped and then started again, the launch animation and loading state misbehave. The animation's end handling can run more than once or act on stale "already ended" information, and state updates pile up across restarts. Each start should behave like a fresh launch.

Right now the start path calls playLaunchAnimation on every start, and that function adds a new animator listener to the LottieAnimationView each time without removing the old ones. After a stop and start the view holds several listeners, so onAnimationEnd fires repeatedly. The launchAnimationEnded flag is also never cleared. The end listener sets the flag before reading state, so after a restart the old true value is still there, and a load that finishes probably proceeds as if the animation has already played. On top of that, onStop only clears disposables. Any observers on mainViewModel.getState() that the start path probably registers stay attached and stack up.

I want each start to begin clean. I reset launchAnimationEnded to false just before playLaunchAnimation. Inside that function I call removeAllAnimatorListeners before adding the listener, so only one is ever attached. In onStop I call removeObservers(this) on the state LiveData so observers do not accumulate across restarts.

Removing the listeners inside playLaunchAnimation is better than tracking a single stored listener. It keeps the function idempotent, and the animation view probably has no other listeners that need to stay, though that is worth checking. I still need to confirm where the state observer is registered so that removing it in onStop pairs with registering it again on start.

A test should stop and restart the activity, then check two things: the end handler runs only once per animation, and navigation waits for both the animation and the load after the restart.